The class comment on SearchList_ names the wrapper tasks for fetchAlbums and loadKeywords as FetchAlbumsTask and LoadKeywordsTask. Those names do not match the task types the class actually uses. Readers who follow the comment look for classes under the wrong names, so the comment should name the real tasks.

SearchList_ is the view-binding subclass of SearchList. Its Javadoc says fetchAlbums and loadKeywords are each wrapped in a background task, that both result handlers are posted to the main looper, and that each path ends in the SearchList implementation. The task names it gives, FetchAlbumsTask and LoadKeywordsTask, are probably out of date. The wrappers the class refers to elsewhere are SearchAlbumsTask and SearchKeywordsLoadTask, so anyone searching by the documented names finds nothing.

The fix stays in the comment. I replace the two names and rewrap the sentence, keeping the looper and SearchList details as they are. No behaviour changes, so there is nothing to test. I still need to confirm that SearchAlbumsTask and SearchKeywordsLoadTask are the exact spellings of the wrappers in this class. I should also check whether any other comment in the project uses the old names.